Several UI tests (speed dial, history, bookmarks, settings/About) each repeat the same two steps. They wait until the browser destination is shown, then read the "url" argument off the nav back stack. The tests should share one helper for "wait for the browser and tell me which url it opened." That way the check stays consistent and readable everywhere.

Today the speed-dial test taps the "খবর" row and then does the same two things the bookmarks, history and About tests do. It idles until navHostFragment.navController.currentDestination is R.id.browserFragment. Then it digs into currentBackStackEntry!!.arguments!!.getString("url") and asserts on the result. The test helpers next to MainActivity already have isBrowserShown(), which checks that same destination. The cleanest move is a MainActivity extension beside it that idles on isBrowserShown() and returns the url argument. Each test then becomes a single assertEquals on activity.openedUrl().

The helper returns String?, because getString can yield null. A missing argument then shows up as an assertion mismatch rather than a crash in the test. The !! on the back stack entry and its arguments stays, as in the current tests. Every call site has to import openedUrl from the main activity package. This test keeps idleUntil in use, so that import stays. I'll leave the R import alone until I've checked nothing else in the file uses it. The assertions stay as they are: the same urls, now read through the helper.